The data binding implementation classes compare variable ids against bare integers such as 1, 2, 3 and 4, and pass those same numbers to notifyPropertyChanged. The meaning of each number lives only in comments, and nothing ties it to the actual id assigned to viewModel, activity, fragment or mUtil. If those ids shift, bindings silently stop setting or notifying the right variable. The classes should refer to the variables by name.

Right now AdapterDiscountCategoryBindingImpl.setVariable dispatches on the literals 4 for the view model and 1 for the activity. setViewModel and setActivity call notifyPropertyChanged with those same literals. A comment above the check is the only thing that says what the numbers mean. The other binding impls follow the same pattern: 2 stands for fragment, 3 for mUtil, and 0 for the whole-object change in the include listeners. These numbers only work while they happen to match the generated id table. Adding or renaming a binding variable would break every class at once, with no compiler error.

The project's BR class already assigns these ids, so I'll import com.cyrotor.mortgage.BR and use BR.viewModel and BR.activity. The comments that explain the numbers become pointless, so I'll trim them. I won't introduce local constants, because that would just copy the table a second time. The dirty-flag bits stay as they are, since they are per-class masks and not BR ids. The sibling impls, including the BR._all cases in the include listeners, get the same treatment. A test should call setVariable with BR.viewModel and BR.activity and check that both return true. It should also check that any other id returns false, and that observers receive the matching BR id.